Several view holders, including the album widget that sizes its card height from the wrapped title, convert values to a type they already have. These no-op conversions clutter the code and probably trigger redundant-call inspections. They should be cleaned up without any change to layout or text.

The holder sets params.height by adding imageWidth * 1.48 to a term that grows with the estimated number of title lines. That estimate is the text width from binding.txtTitle.paint.measureText divided by imageWidth, passed through ceil. measureText gives a Float, so ceil should already return a Float, and the .toFloat() after it does nothing. I still need to check the declared type of imageWidth. If it is a Double, the conversion would narrow the type for a moment, but ceil gives a whole number that a Float holds exactly, so removing it would not change the rounded height. If it is Int or Float, the expression is exactly the same. One is then subtracted from the result, which is multiplied by imageWidth, divided by 10, added to imageWidth * 1.48 and truncated with toInt(), and none of that changes.

The same cleanup applies in other holders. Examples are the discount-rate rounding, the Tax construction, ProgressItemHolder's viewHeight, photo tag ids, and setTextSize calls that receive AppUtils.dimension. In each case the value should already have the target type, and I will confirm this as I go. To pin this down, a test should assert that params.height is the same as before for titles that fit on one line and for titles that wrap to several lines.